The warning dialogs in PaymentRequestFragment pass the bare number 3 to MessageDialogBuilder to pick the dialog type. A reader can't tell what 3 means, and an edit could easily put in the wrong value. These calls should state the dialog type by name. What the user sees must not change.

PaymentRequestFragment builds MessageDialogBuilder with a raw type of 3 in three places. One is the "ERROR" response branch, one is the fallback branch that shows R.string.server, and one is the offline path that stops swipeRefresh and shows R.string.network_conn. Each time the 3 picks the warning style. I want these calls to name that type through a constant on MessageDialogBuilder, WARNING_TYPE. Other screens use 3 and 2 the same way, so I'll switch them to WARNING_TYPE and SUCCESS_TYPE alongside this file. That keeps every call site reading the same.

A local constant in this fragment would work here, but the builder is the right home because the meaning belongs to it and is shared. The risk is that the constant's value differs from 3. If it does, every warning dialog quietly changes style, so I still need to check MessageDialogBuilder and confirm WARNING_TYPE equals 3. Titles, content strings and the branch conditions stay as they are. A test should pin down that each of these three paths still builds the builder with type 3.